MultiTypeWrapper still depends on two home-grown helper types. One is a cache listener that receives put, hit and miss notifications. The other is a generic object holder that hands a Context to the offline ping sender. Other classes in the project are moving to the Fresco memory-cache tracker and the Play Services object wrapper. Until this class follows, there are two parallel abstractions and the build stays tied to the old helper packages. The goal is for the wrapper to report cache activity and pass the context through the standard types, with behaviour left unchanged.

MultiTypeWrapper is a type-coded wrapper. In the type 2 form, built by the constructor taking a Cache and a CacheListener, `primary` is the cache and `secondary` is the listener. `put` notifies the listener through `onPut` and then delegates to the cache. `get` reads from the cache and calls `onMiss` when the value is null, or `onHit` otherwise. Separately, the offline ping scheduling path wraps the store's context in `new ObjectHolder<>(context)` before calling `pingSender.zzf`, and reports a RemoteException through AdLog.

The sibling classes, TaskRunner and ResultDispatcher, are switching from their local wrapper classes to `ObjectWrapper.wrap`. So the cast targets here should change the same way. The listener role moves to `MemoryCacheTracker`, using `onCachePut`, `onCacheHit` and `onCacheMiss`. The context goes through `ObjectWrapper.wrap`. I am changing the constructor's parameter type too, not just the casts. Otherwise a caller could pass an old listener and only fail later with a ClassCastException inside `put` or `get`. Any callers that construct this type-2 wrapper probably still need checking, to be sure they now pass a MemoryCacheTracker. Whether `zzf` accepts the Play Services wrapper type also needs a look.

The order of calls stays as it is. `put` notifies before delegating, and hit or miss is decided only by null versus non-null. The catch around `zzf` is untouched. A test should pin that `put` calls `onCachePut` with the key and returns the cache's previous value. It should also check that `get` fires exactly one of `onCacheHit` or `onCacheMiss`, in line with the returned value. A last check is that the context reaches `zzf` wrapped so that unwrapping gives back the same instance.